On the live match commentary screen, the periodic refresh misbehaves. After leaving the screen, the background refresh keeps running, and coming back never restarts it cleanly. Each refresh also appends to stale commentary instead of reloading from the first page. Separately, the on-screen match clock can end up ticking more than once per second. The wanted behaviour is that refresh stops while the screen is paused, resumes on return, and reloads from scratch each time, with a single clock running.

Right now `callAsynchronousTask` creates a local `Timer` and schedules the refresh task after 60000 ms, then every 3000 ms. `onPause` already cancels `refreshTimer` and sets it to null, but that field is never assigned, so the real timer is never stopped and nothing restarts it. I'll assign the new timer to `refreshTimer` so the existing `onPause` cleanup actually takes effect. Then I'll add an `onResume` override that calls `callAsynchronousTask` only when `refreshTimer` is null. That guard stops a second timer from stacking on one that is already running. I still need to check where `callAsynchronousTask` is first called, probably `onCreateView`. If that call happens before the first `onResume`, the field will already be set and the guard will skip it.

Before each `PerformBackgroundTask` I'll reset `liveCommDatas` to a new list and set `page_no_search` and `display` back to 0, so every refresh starts from page zero. For the clock, a new `Timer` `t` is created on each response without cancelling the old one, which is probably why the clock ticks twice or more. I'll cancel any existing `t` first. A test should check that after pause and resume only one refresh timer is scheduled, that each refresh starts with an empty list at page 0, and that repeated responses leave just one clock timer.